The refund detail screen misbehaves in three ways. Editing a refund opens a different screen depending on whether the order has shipped, and the form starts from the refund amount rather than the item's sale price, so the limit the user edits against is wrong. A refund with exactly ten log entries still offers to "load more" although the detail already holds every log. After the detail reloads, the deadline countdown can drop more than one second per tick. Editing should behave the same before and after shipment, and the log list and countdown should be accurate.

Today `modifyRefund` fills a `ModelRefundBean` with the refund's `refrenceId` and `itemBackFee`, then sends it under request code 90000 to `ApplicationRefundAct` when `orderState == 1`, or to `ApplicationRefundHarvestedAct` otherwise. The amount it passes is what the user asked back, not what the item cost, so the edit form has the wrong ceiling. The branch on shipment also means the two cases open different screens. I want one path: always open `ApplicationRefundHarvestedAct` in its edit mode. I pass the refund id and the sale price as plain extras (`refrenceId`, `totle_amount`) and keep request code 90000. I still need to confirm that this activity reads those keys in edit mode and handles an unshipped order. The sale price has to come from `RefundingDetail`, which now carries a `salePrice` field. Once the bean is no longer built here, its import goes.

The log handling treats the detail's logs like a paged list. Any count other than ten marks everything loaded, but exactly ten leaves `isLoadedAllData4RefundLog` false, so the pull-down keeps offering more that never arrives. The detail reply returns every log at once. Any non-empty set should therefore set the flag to true, with no size check.

The countdown schedules a daemon timer that takes one second off each tick. The method that starts it probably runs on every detail load, including the reload after returning from an edit. Each run schedules another timer while the old ones keep going, so the remaining time falls faster. Cancelling any existing `timer` before a new one is scheduled keeps a single ticker. It also has to be safe when `timer` is still null on the first load.

A test should cover several things. From the detail of both an unshipped and a shipped refund, the edit action should start `ApplicationRefundHarvestedAct` with the refund id and the sale price as a string. A refund with exactly ten logs should no longer allow loading more. After the detail reloads, the remaining time should still drop by one second per tick.